The settings helper MmkvSettingsUtils no longer offers its stored values, such as the meeting-minutes source language, as properties. The meeting-minutes channel handler still reads them as properties and no longer builds. It needs to build again and pick the same language entry it did before.

In this handler, getLanguageConfig and the set-language path both look up the current language with first over GPTCentral.getSupportLanguages(), matching on the code read from MmkvSettingsUtils.meetingMinutesFromLanguage. The set-language path saves fromCode with saveMeetingMinutesFromLanguage, then reads it back. That way MSController gets the same entry that getLanguageConfig later returns. Since MmkvSettingsUtils now exposes its values only through getter functions, both property reads fail to resolve. I call getMeetingMinutesFromLanguage() in both places and change nothing else, so the save-then-read order and the match stay as they are.

I could add a property back on MmkvSettingsUtils, or an extension property, to keep these call sites untouched. But the helper's new access style is then split across the project. Other callers already have to move to getMacAddress(), getUserID(), getFirmwareVersion(), getEnableWearingDetection() and the transcription-language getters. ContextHolder changes the other way, to a context property, so its callers need updating too. The first-lookup still throws NoSuchElementException when the stored code matches no supported language, and that probably deserves a separate look. A test should save a code, call the set-language handler, and check that getLanguageConfig reports the same current language that was passed to MSController.